In the activity that shows two news lists, tapping a story in the second list opens the detail screen with the wrong author name and picture. The author appears to be taken from the first list's data, and from a neighbouring row. The second list also doesn't get its own header and footer, because it tries to reuse the first list's views. Each list should show its own header and footer. Opening any story from the second list should show that story's own author alongside its heading, text, date, image and video, so readers aren't misled about who wrote it.

Right now the activity keeps one pair of author arrays, Authorname1 and Authorimage1, but it fills them from two places. One is the first list's data. The other is the loop that builds the second list's items next to VideoIdAL2, DatetimeAL2 and the other AL2 arrays. The block that seeds empty index-0 placeholders, alongside the AL3 arrays, also pushes into those shared author arrays. Probably that shifts the first list's authors as well. The second list's click handler reads heading, description, datetime and video from the AL2 arrays at position+1, because index 0 is the header placeholder. It reads the author from Authorname1.get(position), with no offset and from the wrong arrays. So the author is mismatched in two ways.

I'll give the second list its own Authorname2 and Authorimage2. The row loop and the placeholder block write into them, and the click handler reads them at position+1 like its sibling fields. I considered keeping the shared arrays and correcting the index. That would still interleave two data sources in one array, so the arrays have to be separate. For the header and footer, the same hr and fr views currently go to both listview and listview2. A view can't sit in two parents, and the try/catch probably hides the failure. There is already an hri header inflated from header_main that nothing uses, so listview2 gets that. It also gets a freshly inflated footer_layout_load instead of sharing fr.

Edge cases: index 0 of Authorname2 has to hold the placeholder before any rows are appended, or the +1 offset breaks. Any other reader of Authorname1 that expects second-list entries still needs a look. A test should tap several rows in the second list and check that the atname and atimage extras match that row's author. It should also confirm the first list's authors are unaffected, and that both lists render a header and footer without an exception.